Closing a stream that may be null without letting a close failure escape is hand-written again and again across the downloaders, uploaders and parsers. The copies vary: some swallow the error silently, some print it. The same handling should be written once and shared.

In DownGiftSwfService's download finally block, I null-check fos and is separately, each wrapped in its own try that swallows IOException with an empty catch. After that, conn is disconnected. DownGiftPngService has the same shape. Elsewhere the copies differ in small ways. ChatEmotion and HttpUpload each keep a private closeQuietly, and ChatEmotion's version catches Exception rather than IOException. Some copies put both closes in one try, so a failed first close skips the second.

I am moving one public closeQuietly(Closeable) into FilesUtil. It skips null and prints the IOException. The private helpers go, and every call site uses the shared one. In this service the only change in behaviour is that a close failure now prints a stack trace instead of vanishing. Both streams are still closed independently, fos first and then is, and the disconnect stays where it is. I still need to check for leftover unused imports, such as IOException here. A test should check that null is accepted and that a close which throws neither propagates nor stops the next close.